In SendAccostedGiftAct, the steps that close and clear the loading dialog are written out twice in the send callback: once in the success path and once in onError. Both endings should close the dialog the same way, so that later changes cannot leave the two paths out of step.

Right now the callback in SendAccostedGiftAct ends in two places. After a response it calls showRemain() when the result is 200002, and then closes the loading dialog. In onError, after super.onError(e), it closes the dialog again. The comment there notes that a network error also stops the chain. Each place repeats the same three steps: check that mLoadingDialog is not null, call close(), then set it to null. I'll move those steps into one private closeLoading() method and call it from both places. The null check and the reset to null stay exactly as they are, so calling it twice, or when no dialog is open, is still harmless.

I'm not adding any new behaviour. The order stays the same: in the success path showRemain() still runs first, and then the dialog closes. I should check whether other places in the activity that use mLoadingDialog could also use this method. A test should confirm that the loading dialog is gone and the field is cleared both after a normal response and after an error. It should also confirm that the 200002 result still shows the remaining-count prompt.